Recording at an odd sample rate such as 11025 Hz makes the minimum capture buffer an odd number of bytes, which is not a whole number of 16-bit mono samples. The buffer should hold whole samples at every rate, so recordings stay intact.

Right now the MP3 recorder, like the WAV and M4A recorders, raises the buffer to at least `sampleRate * 1` bytes. The comment calls that half a second of 16-bit mono, but that holds only when the rate is even. At 11025 Hz the floor becomes 11025 bytes, which ends halfway through a sample. Audio read through such a buffer can slip by a byte and turn into noise.

I want the floor to say what it means: half a second of samples times `PcmFileReader.BYTES_PER_SAMPLE`. That constant is probably 2. Integer division drops the odd half sample, so 11025 Hz gives 11024 bytes and 44100 Hz still gives 44100. I could mask off the low bit instead, but that hides the intent and would break if the sample width changed. The `getMinBufferSize` value in the `max` is probably already frame-aligned, but I should check that. The same fix goes into all three recorders.

The settings test should pick 11025 Hz and record both MP3 and WAV. For MP3 it checks the frame sync at the start of the file. For WAV it checks the header rate, the exact length, and that each sample matches what the fake mic fed in. The test helper must take the file name from the save dialog, since the names of the two recordings differ.